The layout hides its scroll spinner in two separate places, and the snapshot hand-off has its own inline steps for hiding the snapshot and releasing its bitmap. Every path that ends a spinner fade or a snapshot animation should hide things the same way, so that a later change cannot update one path and miss another. The snapshot must keep dropping its bitmap reference once it is hidden, so the last snapshot is not held in memory.

Right now the end of the fade in stopScrollSpinner sets scrollSpinner.active to false and then makes the spinner INVISIBLE. updateScrollSpinner with type 0 sets the same visibility, but only when the spinner is not active. The callback that stopSnapshotAnimation passes to the animation sets snapshotView to GONE and clears its bitmap. None of this is wrong. The problem is that the steps are written out at each site. I want one definition for each hide, placed in the companion and marked @JvmStatic, each taking the EpubReaderLayout as a parameter. Being in the companion, they can still reach the private scrollSpinner and snapshotView. They are also callable as plain statics, which probably matters for Java callers. A private member function would work for the Kotlin call sites, but it would not give that static entry point.

The existing behaviour has to stay exactly as it is. In updateScrollSpinner, the hide still sits behind the !scrollSpinner.active check, so an active spinner is never hidden there. In the fade-out, active is still cleared before the hide. The snapshot hide still sets GONE and nulls the bitmap, in that order, and the comment explaining why moves with it. A test should check three things. After the fade-out completes, the spinner is INVISIBLE and inactive. Calling updateScrollSpinner(0, y) while the spinner is active leaves its visibility unchanged. After the snapshot callback runs, the snapshot view is GONE and has no bitmap.